The dropper block no longer lines up with the block and container code around it. Its overrides, its dispense behaviour, its container lookup and one of its icon fields use names that the surrounding classes do not appear to provide under those names. As a result, the world's scheduled tick probably never reaches the dropper's logic. I want the dropper to work on that tick. It should move one item into the container in front of it, or drop one item into the world when nothing is there. This matters because droppers are plain item movers that players depend on.

On its tick the dropper picks a slot from its Dispenser block entity and copies that stack. It reads the facing from the low three bits of the metadata and looks for a container one step along Facing.offsetX/Y/Z. If it finds one, it tries to insert a single split item on the opposite side. A non-null remainder leaves the stack as it was; otherwise the stack shrinks. If there is no container, it hands the stack to its behaviour object to be dispensed and treats a result with a stack size of 0 as empty. The logic itself looks right. The trouble is the names it is wired to. The entry method is onNeighborChange and the behaviour accessor is getTickHandler, both typed around TickStateMap. It calls dispenseItem and the InventoryTransfer helpers, and it assigns westFacing. These probably do not match the base class, the hopper code and the behaviour registry.

I plan to move each reference to the names the rest of the code uses. The tick entry becomes checkGrowth and the accessor becomes getBehavior, returning a KeyedRegistry backed by ParticleSpawner2, whose merge does the dispensing. The container lookup and insertion go through HopperBlockEntity.getContainerAt and insertItem, and the icon field becomes defaultIcon. I could keep the old names and add forwarding aliases, which the item-stack class does elsewhere. That does not help with overrides, though. The world calls the base method, so a method with the wrong name is simply never called, and @Override would reject it anyway. I also still need to check that the facing tables and Facing.side resolve as expected.

The tests should cover two cases. With nothing in front, a stack of 3 drops to 2 and exactly one ItemEntity appears. With a second dropper in front, a single item leaves the source slot empty, spawns no entity, and puts one of the same item into the front container's first slot. The host's material and comparator registration has to be set up in the test.